The widget updater keeps a static update runnable that holds on to whatever context first triggered a redraw. Every test therefore has to reset it by hand, or later tests run with a stale context. The updater should stop retaining a context between updates, so no test needs that cleanup.

Right now several tests call WidgetUpdater.forget(): this class's setUp, the city-list, reorder and remove-city tests, the WidgetHost constructor, and DetailDevice.after(). DetailDevice's comment gives the reason. A Detail pause makes the widgets redraw, and the static updater keeps that test's context for every later test, which a fresh process on a device never would. The underlying fault is the static state in the updater. Adding forget() calls to each new test fixture only works around it. I want the updater to take its context at each update and not keep one around. Once it does, the reset hook probably has no purpose and can go. Every caller and its WidgetUpdater import then has to be removed along with it.

WidgetHost still has to simulate a new process in other ways. It clears the cache's updating flag, nulls WeatherService's mContext and sets sIsTimeTickRegistered to false, so those resets stay and only its comment needs trimming. The other production callers of the updater still need a look to confirm none of them rely on a stored context. A test should pin down that a redraw triggered in one test, such as a Detail pause, does not reuse that test's context in a later one, and that these tests pass without any reset in setUp.